The store-service detail screens (in/out detail, cloud-out detail, stock take, and the in/out order-details adapter) tell DMToast how to present a message by passing bare integers: -100861102 for an error toast, 100861102 for a success toast, and -100861101 for an error shown as a pop-up. Nothing at the call site says which is which, and one wrong digit silently changes how a message looks. I want every such call to state its intent by a readable, shared name, with exactly the same on-screen behavior as today, so future edits can't drift.

Today every DMToast.getInstance().showToast call in this fragment takes a hard-coded int as its first argument. The no-upload-data and no-clear-data branches, the "product not in order" path in the scan matcher (which also calls playFailVoice), and the result_type == 2 path in the scanner result handler all pass -100861102. The two scan-success messages, which build the SKU code, the "scan_qty" label and getQtyScan into one string, pass the positive 100861102. When a scan would exceed the available quantity the fragment passes -100861101. The sign and the last digit clearly decide how DMToast presents the message, but a reader can only tell by looking inside DMToast.

The trouble is that these values are repeated across several fragments and an adapter. They are magic numbers, so a typo would compile and would only show up as a wrongly styled or wrongly colored toast. The fix I want is one named constant per kind of message. The other screens must use the same values, because DMToast probably branches on those exact integers.

The code already has com.pelmemex.commonbase.constant.HttpResponseCodeConstant in common code, which is the natural home for response and display codes. I'll give it three named entries: LOCAL_TOAST_ERROR for -100861102, LOCAL_TOAST_SUCCESS for 100861102 and LOCAL_POP_ERROR for -100861101. The "LOCAL" prefix keeps them apart from real HTTP codes, since these toasts come from client-side checks and not from a server reply.

I considered a private static final in each fragment. That would repeat the duplication across files. An enum would mean changing DMToast's signature, and that is a bigger change than this cleanup needs.

The constants must hold exactly the old values, or the presentation will change. So I have to check their definitions in HttpResponseCodeConstant before relying on them. I also need to keep each call site's mapping exact. The exceed-available branch stays LOCAL_POP_ERROR and does not become LOCAL_TOAST_ERROR, and the scan-success messages keep the positive code. Neither the message text nor the playFailVoice call changes.

The same substitution goes into YunOutDetailFragment, StockTakeDetailFragment and InOrOutOrderDetailsAdapter. The adapter's limit checks against getCanSweepQty use the pop-style code. Each file needs the new import.

I should also search the project for any remaining literal 100861101 or 100861102, in either sign. Any leftover should be converted, so the constants are the only source of these values.

There's one oddity in StockTakeDetailFragment: it calls MyLangUtils.getString with an empty key for no_clear_data. It's out of scope here, but it is worth a look later.

As for tests, a unit test should pin the constants to their exact numeric values, so that a later edit can't change them quietly. If DMToast's branching can be tested, a further test should confirm that each constant still selects the expected style: success toast, error toast or error pop-up. A quick manual pass through a scan success, an over-quantity scan and a scan that isn't in the order would confirm nothing looks different.